In the member list, a row whose status is anything other than 0, 1 or 2 keeps whatever status text the recycled view showed before. That can show another member's status. Such rows should show no status text at all.

In the bind method of MemberInfoAdapter, tvStatus only gets its text and colour inside the branches for status 0, 1 and 2. No branch runs for any other value. Since RecyclerView reuses holders, tvStatus keeps the text from whichever item was bound to that holder last. A member with an unexpected status can therefore appear as "未通过" or another label that belongs to someone else. The comment above the block even says other values leave tvStatus as it was.

The fix is a final else that sets tvStatus to an empty string, plus an updated comment. I clear the text rather than invent a label for unknown statuses, because those values have no defined meaning here. I leave the text colour alone. A leftover colour does no harm once the text is empty, and the next known status sets its own colour anyway. A test should bind a holder with status 2, then rebind the same holder with status 3 (or -1), and check that tvStatus is empty. It should also check that 0, 1 and 2 still show their labels.